The activities fill their view fields with explicit casts on every findViewById call, e.g. (TextView) findViewById(R.id.health). Current Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The casts should go from ItemsActivity's onCreate and the other activities, so the view setup reads cleanly and the warnings stop.

In onCreate, ItemsActivity sets eleven fields after setContentView(R.layout.activity_items). They include health, combat, speed, capacity, gold, rightHand, leftHand and chest as TextView, back as ImageButton, and equipment and itemsView as ListView. Each assignment casts the result of findViewById. The platform method returns a type parameter that is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the behaviour the same. A wrong ID or view type still fails at runtime, because the inferred cast is still checked. It just no longer shows up in source.

This depends on compiling against an SDK where findViewById is generic. I expect that holds, since the project-wide cleanup assumes it, but the compile SDK setting still needs a look. The same edit goes into ShopActivity, CharacterActivity, GameActivity and the others, including row.findViewById in PathAdapter. The (Item) casts on getEquipment().get(...) are probably redundant for a similar reason, because the list is typed, so those can go too. A successful build is the real test. Beyond that, one launch of each screen confirms the views still bind.